The helper names in CloudSaveFiles do not say what the methods do. getProcessType zips a file and falls back to renaming it. getCloudSaveZip and getTmpJpg return cache paths for an archive and a cover image. These names mislead callers, and clearer names would keep cloud-save code readable.

In CloudSaveFiles, getProcessType takes a source and a destination file. It tries ZipUtil.compress into destFile, then renaming, and returns null when neither works. Its name sounds like a lookup, not an action that writes a file. getCloudSaveZip and getTmpJpg each resolve realFileName plus ".zip" or ".jpg" inside getTmpDir. Their names mix a feature word with a format word, and neither says these are cache locations. I am renaming them to compressArchive, getArchiveCacheFile and getCoverCacheFile. The method bodies stay as they are, so behaviour does not change.

Renaming is a breaking change within the project, so every caller of the three old names has to be updated. I still need to look through the cloud-save code for those call sites, including any reflective or string-based references. A test should show that the two cache getters still resolve to the same paths under getTmpDir. It should also show that compressArchive still returns null when both zipping and renaming fail.